The group chat screen can show the wrong call-room banner, or crash, when room online-user responses arrive after the room list has changed. Each response should update the banner entry of the room it was requested for, whatever the list holds by then. Separately, when the screen closes because no chat target was found, it should stop setting itself up instead of carrying on.

In getChatRoomUserId the callback reads roomInfoList.get(position) when the response arrives and splits that entry to get the room ID. It then removes the matching banner entry, and in the non-empty case adds a fresh one. The request is asynchronous, and the doc comment already warns that roomInfoList must still hold that room at that index. If the list is rebuilt, shrunk or reordered in the meantime, the callback either removes the wrong room's banner or throws IndexOutOfBoundsException. The roomId argument already carries "roomID,roomName", and the method returns early when it has fewer than two comma parts. So splitting roomId inside the callback ties the response to the room actually requested, and it cannot go out of range. I keep position in the signature because callers pass it. I only reword the comment so it no longer states the index requirement. Whether position is used anywhere else in the method still needs a look.

In onCreate, the branch where chatTo is missing calls finish() but then falls through. It creates the presenter and adapter and continues setup on an activity that is closing, and that code probably touches chatTo. Adding a return after finish() stops that. A test should trigger the callback after roomInfoList has been cleared or reordered. It should check that only the requested room's banner entry is replaced or removed, and that nothing throws.